The entity statement adapter claims to extend SharedStatement, but it really extends Room's SharedSQLiteStatement. Our package has its own SharedStatement class, so readers can easily mix the two up. The Room and SQLite types should appear under their real names so there is no ambiguity.

Right now EntityStatementAdapter imports RoomDatabase as Database, SharedSQLiteStatement as SharedStatement, and SupportSQLiteStatement as SqlStatement. The com.bellavia package also declares its own abstract SharedStatement, which takes a database and reuses a lazily compiled statement. Kotlin resolves the explicit import alias before the same-package class, so the adapter really subclasses Room's SharedSQLiteStatement. Anyone reading "SharedStatement(database)" will reasonably think it means our class. I could pick a different alias, but an alias only hides the real type. Writing RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement directly is clearer.

Nothing changes at runtime. The primary constructor and the secondary constructor with marker keep the same types, and so does bind. I'm also replacing the Database alias in our SharedStatement with RoomDatabase for consistency. I'll leave its Statement alias alone, since that one doesn't collide with anything. Other files using these aliases probably need the same cleanup, and I still need to check them. A test should pin down that EntityStatementAdapter is still a subclass of Room's SharedSQLiteStatement, and that both constructors still compile against RoomDatabase.